Our view binding classes carry ad-hoc names like ShopItemBinding2 that do not match their layout files. One example is the binding for item_shop.xml. The names make the code hard to navigate. Binding classes should be named after their layouts, the way view binding normally names them, and every caller should use those names.

The pickup delegate builds its row through ShopItemBinding2, both as the type argument to adapterDelegateViewBinding and in the inflate call. That class documents itself as the binding for item_shop.xml, so the name that fits its layout is ItemShopBinding. The "2" suffix is unclear and matches nothing. The same mismatch appears across the project: SubscriptionCategoryBinding2, StoryItemBinding2, BannersBinding2 and others. Renaming only some of them would leave the naming half-consistent, so I am renaming them all together.

In this file only the import, the generic type argument and the inflate call change. The `on` predicate, the click listener and the binding body stay as they are. The binding class itself needs renaming, including its constructor and the return types of inflate and bind. Its fields, such as addressText and hoursText, keep their names, so the `binding.` uses in the delegate need no edits. After the change I still need to search for any remaining "Binding2" references. A compile of the whole module is the real check here. A behavioural test would show nothing new.